Downloads treat HTTP error responses as successful: a 404 or 500 body is written to the target file and reported as done. Unknown content length also produces bogus progress values. Error responses should be reported as failures, and progress should only be reported when it means something.

In DownloadUtil's response callback, the code takes response.body().byteStream() and copies it straight into a FileOutputStream. It never checks the status code, so an error page gets saved as the file and success is reported after the flush. Progress is computed as sum * 1.0f / total * 100 with total taken from contentLength(). That value is -1 when the server sends no length, which gives negative progress, and it is 0 for an empty body, which gives infinity or NaN cast to int.

I will check response.isSuccessful() inside the existing try and throw an IOException that carries the HTTP code. That way the existing catch path probably reports the failure, and the streams are handled as they are now. I throw after getting the stream and before opening fos, so no file is created for an error response. I also guard the progress call with total > 0, so an unknown length simply skips progress updates. The download itself still completes in that case. Tests should pin down three things: a 404 reaches the failure callback, a response with no Content-Length never reports a negative progress, and a normal download still reports progress.